The presenters for a room's files, members, mentions, pinned messages and favourite messages each carry their own copy of the same paging logic. Each copy tracks an offset, a loading flag and an "everything loaded" flag, accumulates results, and shows an error on failure. Five hand-maintained copies drift apart and make any fix to paging five separate fixes. These screens should share one paging behaviour, and what users see should stay the same.

Today `FilesPresenter.loadFiles` keeps a mutable `files` list plus `offset`, `isLoading` and `allLoaded`. It returns early if a load is in flight or everything is loaded. Otherwise it launches on `strategy` and calls `client.getFiles(roomId, offset, PAGE_SIZE)`, advances the offset by the page size, and marks the list complete when a page comes back shorter than `PAGE_SIZE`. It appends the mapped models and shows a copy of the whole list. On `RocketChatException` it calls `showGenericErrorMessage`, and it clears the loading flag in `finally`. The members, mentions, pinned and favourite presenters repeat this with only the fetch call, the mapper and the view callback differing.

I want one small generic holder in the chatroom presentation package, `RoomListPages<T>`. It takes the cancel strategy, the page size, the "show all" callback and the error callback. Its `loadNext` takes an (offset, count) fetcher and a mapping function. I am choosing composition over a base presenter class because these presenters already have different constructor dependencies, and `MembersPresenter` also navigates. Each presenter keeps its own `PAGE_SIZE`: 30 for files, 50 for members. The helper must keep the exact guards: a short page ends loading, the loading flag resets even after an error, only `RocketChatException` is caught, and it passes on a snapshot of the list, not the live list. Tests should pin down that a second call during a load does nothing, that a short page stops further fetches, that an error still allows a retry, and that the offset grows by the number of items returned.